On devices set to a locale that uses a comma as the decimal separator (for example German or French), the red-bag "to store" screen sends latitude and longitude to the server as "31,2304…" rather than "31.2304…". Arrival checks and position requests then fail or return wrong results. The coordinates need to be sent with a dot separator whatever the device language.

In RedBagToStoreFragment, both getArriveLocation and positionParams build a DecimalFormat with the pattern "#.###########" and use it to turn the lat and lng values into strings for the request map. DecimalFormat built only from a pattern takes its symbols from the default locale. The dot in the pattern is only a placeholder for the locale's decimal separator, so on a comma-decimal device the output contains a comma. The server probably expects a plain dot-decimal number, so these requests break outside dot-decimal locales.

The smallest fix that keeps the current rounding and output shape is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor, in both places. Switching to String.format or Double.toString would change how many digits are kept and could produce exponent notation, so I keep DecimalFormat. Grouping is not used in this pattern, so only the decimal separator matters. Other places in the project that format coordinates the same way still need a look. A test should format a coordinate with the default locale set to Locale.GERMANY and assert that the result contains a dot and no comma.